The crucible furnace's alloying logic sits in a procedure called Adasd221Procedure. Nobody reading the block's tick can tell what that name does, and its slot helpers have equally opaque names. The procedure should carry a descriptive name that says it is the crucible furnace's alloying step, so the block code reads clearly. Behaviour must stay exactly the same.

Every scheduled tick, CruciblefurnaceBlock.tick calls Adasd221Procedure.execute with the block's world and coordinates, then reschedules itself 10 ticks later. The procedure checks slots 0, 1, 2 and 4 for the brass recipe, consumes the inputs, sets the "m" property and queues the output into slot 3. That logic is fine. The problem is the name, which says nothing about what it does. I'm renaming the class to CruciblefurnaceAlloyingProcedure, which ties it to the block and to alloying. While I'm in there, I'm renaming itemstacktestN to stackInSlotN and outputfits to outputFits, so each call states which slot it reads.

This is a pure rename. No condition, slot index or delay changes, including the existing quirks with "m" and the queued output. The block's import and its call site have to follow the new class name. Other callers of the old class probably exist elsewhere in the project and still need a search. A test should confirm that the project compiles and that a furnace loaded with copper, zinc ingot, copper and activated carbon still produces brass in slot 3 as before.